The future-purchase domain model uses flag and sale-info names that don't say what the middleware status means: "active" and "completed" really mean the item was bought, and bought and then hidden. Clearer names would stop callers from misreading the shopping-list state.

The mapper from MiddlewareFuturePurchaseListNM to FuturePurshase currently sets isActive when status is 2 or 3 and isCompleted only when status is 3. Those names suggest a live or finished item, but status 2 or 3 marks a purchased entry and 3 adds hiding. I'm renaming the domain fields to isPurchased and isHidden. In FuturePurchaseSaleInfo, remoteSaleId becomes saleId and saleEndTime becomes saleEndDate. This mapper has to follow those names. I'm keeping the status conditions exactly as they are, so only the meaning the names convey changes. Everything that reads these properties elsewhere probably needs updating too, and I still need to check those call sites.

The campaign branch keeps its behaviour. A blank campaign yields null sale info. A non-blank campaign goes through toInt, which still throws if the text is not an integer, and campaign_end still goes through toLocalDateTime. Tests should pin down four things: status 2 gives purchased but not hidden, status 3 gives both, any other status gives neither, and a blank campaign gives null while a numeric one fills saleId, saleType and saleEndDate.